Views across the app are looked up through a separate view-ID holder, AppViewIds.Ids, rather than through the generated R.id resources that the layouts actually define. This is true in the category list, the results screen, the main activity and the promoted-apps list. It adds an extra layer that has to be kept in step with the layouts by hand, and it makes the code harder to follow. All view lookups should refer directly to the layout resource IDs. Screen behaviour should stay exactly the same.

In CategoryAdapter, onBindViewHolder looks up txtName, txtProgress and questionProgress through AppViewIds.Ids. The CategoryViewHolder init block finds btnItem the same way. ResultAdapter, MainActivity and MoreAppAdapter follow the same pattern. These names probably mirror the IDs declared in the layout XML, but any mismatch between the holder and the layouts only shows up at runtime as a null from findViewById. Pointing every lookup at R.id removes that indirection and lets the compiler check each name against the real resources.

I'm not switching to view binding or synthetic accessors. That would be a much larger rewrite of every adapter and activity. The narrow goal is to drop the holder. So each findViewById call keeps its type parameter and call site, and only the ID argument changes from Ids.x to R.id.x. The AppViewIds imports go away in each file. The R import is already there because of R.string and friends.

What else has to change: every R.id name I reference has to exist in the layouts. That means txtName, txtProgress, questionProgress, btnItem, txtResult, resultProgress, txtQuestion, txtUserAns, txtCorrectAns, txtHeader, tvAppName, imgIconApp, navigationMain, drawerMain, toolbar, btnChangeCategory, btnBgn and btnInter. Each needs a check against the XML. Remaining uses of AppViewIds in files I haven't touched need a search, and the holder itself can probably be deleted once nothing references it. Existing quirks stay as they are in this pass, including the Realm query on every bind and category.name!!.toInt(). A test should inflate each row and screen layout and confirm that every lookup returns a non-null view, so that renamed IDs fail fast.